In the financial dashboard header, when the comparison period is loading, the whole "Cambiar periodo a comparar" selector spins: its label, chevron and background rotate together instead of just a loading indicator. This looks broken, and mid-turn the text becomes unreadable. Only the selector's icon should spin while the comparison loads. The label and the box should stay upright and keep their normal horizontal layout. The fix also needs a UI test in the reports/panels test class that shows the selector is not turned while loading.

Right now `SelectorComparacion` passes `Modifier.rotate(rotacionCarga(state.isLoadingComparacion))` as the `modifier` of the selector component, the one with `comparison = true`, `trailingChevron = true` and the description "Cambiar periodo a comparar". A modifier on the outer node rotates the entire composable, so while `isLoadingComparacion` is true the label, the chevron and the container all turn together. The intent was clearly a loading spinner, but it is attached to the wrong layer.

The smallest fix is to move that rotation onto the icon. The component appears to accept an `iconModifier` parameter, so I'll pass the same `rotate(rotacionCarga(...))` there and leave the outer `modifier` alone. I still need to check that `iconModifier` exists on that component and is applied to the leading icon, not the chevron. I could instead swap the icon for a separate progress indicator, but that would change the look and mean more work. Keeping the rotation helper and only changing where it is applied keeps the animation the same. When `isLoadingComparacion` is false, `rotacionCarga` probably returns zero, so the idle state should not change either way.

For the test I want a Compose UI test that renders `PanelFinancieroHeader` inside `TiendaAppSaaSTheme`. It uses a `PanelAnaliticoUiState` with a fixed `hoy` (`LocalDate(2026, 10, 20)`), `comparando = true` so the selector is present, and `isLoadingComparacion = true`, plus a default `PanelAnaliticoActions()`. The rotation is animated, so I'll set `mainClock.autoAdvance = false` and advance a fixed 225 ms. That is probably a point where the old code would have turned the box far enough to stand on end, though I don't know the rotation's exact period. Then I look up the node by the content description "Cambiar periodo a comparar" and read `boundsInRoot`. A rotated node's bounds grow to the rotated shape's enclosing box. So checking that width is greater than height shows the wide selector has not been turned. This assumes the selector node carries that description and its unrotated box is wider than tall.

The test goes into `PanelesReportesJobsTest` with an `ExperimentalTestApi` opt-in and imports for the theme, the header, the state and actions types, and `kotlinx.datetime.LocalDate`. The test is named DASH-01 so it lines up with the dashboard checks. It needs no Koin or backend setup, since the header takes state and actions directly.